The gesture draw handler still calls old application-context accessors for the current page and the application context. Those accessors are being renamed project-wide, so this handler has to follow. Otherwise it stops compiling, and recognized gestures can no longer deselect, toast or run actions.

The handler reaches shared state through static AppContext calls in two places. In pointerDown, AppContext.getPageView() fetches the page so that deselectAll can run on its manager. The recognition path fetches the same page, and for any best match scoring above 1.0 it shows a Toast built from AppContext.getApplicationContext(). The accessors are moving to getCurrentPage() and getContext(). Other handlers, actions and managers are switching to those names at the same time. I keep this file in line by swapping the calls one-for-one and adding no wrappers or aliases.

Behaviour should not change. The score threshold, the empty circle branch and the container action all stay as they are. pointerDown still does no null check on the page, and this rename leaves that untouched. A test only needs to confirm that the handler still compiles and still deselects on pointer down. It should also check that an accepted match still produces the toast.